When a user opens a catalog in the Deye 5406 BLE realtime view, leaves it, and then opens the same catalog again, the items list should be identical both times. Reopening a catalog must never drop, duplicate or reshuffle entries. We need a regression test that locks this down.

Only a test is being added. It checks that selecting the same catalog a second time on a `RealtimeModel` gives the same item titles as the first time. The callback is a dynamic proxy over `RealtimeContract.ModelCallback`. It collects catalogs from `onCatalogsLoaded` and records the titles from each `onItemsLoaded` call as one list. I pick catalogs.get(3) and wait for the first emission. Then I select it again and wait until a second emission arrives before comparing it to the first. The most likely ways this breaks are state left over from the first selection: items appended twice, or items filtered down on the second pass. Comparing the full ordered title list catches both, as well as any change in order.

The `await` helper is used twice, once for each emission. That way the second comparison cannot pick up the first list by accident. The index 3 assumes the catalog list has at least four entries. That is probably true given the neighbouring tests, but it still needs a check against the catalogs the device actually loads.